The client's helper routines are only reachable through static utility holders such as ClientUtil and ConfigUtil, which reads awkwardly from Kotlin and clutters every action. They should be callable directly on the callback or value they act on. Separately, GetStore types its success result as nullable, so callers can get a callback with both store and failure null. A successful lookup should always deliver a store.

Today GetStore's handler forwards onRequest through ClientUtil.onRequest(callback, request). Its onSuccess takes a Store?, and the comment admits a success can reach the callback with both arguments null. The convenience call overload builds the reference with ClientUtil.ifAvailable(acquirerStoreId) { ConfigUtil.acquirerStoreIdReferenceOf(it) } and falls back to storeId through ConfigUtil.storeIdReferenceOf. I want these helpers as extension and top-level functions instead. That means calling callback.onRequest(request) and acquirerStoreId.ifAvailable { ... }, with the reference builders called unqualified. Those builders probably live in this same config package, since other files import them from io.renbeza.client.config. I keep the resolution order exactly as it is: an available acquirerStoreId wins, then storeId, otherwise null.

Narrowing onSuccess to a non-null Store only compiles if the handler interface it overrides declares the result as non-null. I still need to check that declaration rather than assume it. If it is non-null, the null/null success path goes away at the type level. The move away from the utility objects has to reach every call site, including the transaction actions and ConfigureStoreAction. Tests should pin three things. Given both ids, the acquirer reference is used. Given only storeId, the store reference is used. A successful result reaches the callback as a non-null store with a null failure.